ConnectionManagerTest is flaky. Right after a Google login, the app refreshes the new user's profile on the main thread, while the test's 401 response signs the user out from the SIP thread. These two race each other. The test should wait for that refresh to settle so it passes reliably.

The test logs in with a random Google id and waits with ApiTestServer.until until auth.getUser() is non-null. It then reads the user and asserts a SIP password. Later in the test a 401 triggers sign-out on the SIP thread. In the meantime the app probably still has a profile refresh for the freshly logged-in user running on the main thread. If that refresh finishes after the sign-out, the two can interleave and leave the auth state inconsistent, which makes the later assertions flaky.

Sleeping would be fragile, and pushing synchronization into production code is out of scope for a test fix. Instead I add a second wait. The refresh probably records its completion in YoloCache under "sp_key_auth_user_profile_last_update_version_code", so I poll YoloCache.contains for that key before going on. I'll confirm that the refresh really writes this key, otherwise the wait never ends. A short comment explains the thread race. Nothing else changes.